In the Chinese–English search results list, rows sometimes show the wrong notebook state. When the list scrolls fast, a row can be reused for another word before that word's notebook count has come back. The late result then lights up the yellow bookmark icon and the badge on whatever word the row shows by then. For example, a row can show 学生 as saved only because it briefly showed 学校, which is in a notebook. Each row must only ever show its own word's bookmark state, however quickly rows are recycled, so users can trust what they see.

When `WordAdapter` binds a row, it starts a background lookup through `historyDB.handleEntry.checkNumCategoryContains(word.word ?: "")`. It then switches to `Dispatchers.Main` to set `ivAddToNotebook` to the yellow or plain bookmark and to update the badge. The code does have a guard: it drops the result if `count.word != word.word`. But `word` is the object captured when the bind started, and the lookup was made for that same word. So the check nearly always passes. It does nothing when the holder has since been rebound to another row. The same pattern appears in two bind paths, and both need fixing.

The bug is a race. The holder is bound to 学校, the query for 学校 starts, and the holder is bound again to 学生 before that query returns. The 学生 query finds nothing and leaves the badge hidden. Then the 学校 result arrives late and marks the row as bookmarked, or the results arrive in the other order. The check has to be made against what the holder shows at the moment the result lands, not against what it showed when the query started. I plan to compare `count.word` with `listWord.getOrNull(holder.adapterPosition)?.word`. That reads the holder's current row at delivery time and needs no extra state. If the holder has no position, `adapterPosition` is `NO_POSITION`, `getOrNull` returns null, and the result is dropped. That is the right outcome for a detached row.

I could instead keep a `Job` per holder and cancel it on rebind, or tag each holder with the word it was last bound to. Either one means storing new state on the holder and managing it correctly across every bind path. The position check fits inside the guard that is already there. It also works even if a coroutine cannot be cancelled partway through its database call. I update the comment above the first guard so it explains recycling instead of a word mismatch.

The test needs to recreate the race on purpose. It installs the Vietnamese dictionary and sets the language, then creates a "School" category and imports 学校 into it, so 学生 stays in no notebook. Next it opens the `CnEnFragment` tab, searches "学", and waits until both words are listed. It lays out the `RecyclerView` so it can get 学生's holder, then waits for `tvBadge` to become `GONE`. It then calls `bindViewHolder` with 学校's position, sleeps briefly so that lookup is underway, and rebinds to 学生.

The key assertion is that the badge never appears, not only that it ends up hidden. So for a fixed window the test runs the main looper one task at a time through Robolectric's shadow and checks after each task that `tvBadge` is still `GONE`. A visible flicker caused by the stale 学校 result would fail the test, even if the 学生 result hid the badge again afterwards.